The home screen activity that lists the tool tiles is harder to read than it needs to be. The field for the first tile is called `previewImage`, but it shows no preview. It is a menu tile, probably the one that opens the blank-message tool. Every other tile lookup wraps `findViewById` in an `ImageView` cast that does nothing, since only a click listener is attached. This is part of a wider tidy-up of the activities. Names should say what a view is for, and lookups should carry no clutter. Tapping any tile must behave exactly as it does today.

In `onCreate`, the activity loads a native banner ad into the `R.id.ban` container. It stores the `R.id.cd2` view in a public field named `previewImage` and wires the back image to finish the activity. It then attaches a click listener to each tile: `cd2` through the field, and `cd9`, `cd11`, `cd8`, `cd1`, `cd7`, `cd5`, `cd3`, `cd6` and `cd12` directly. Each listener builds a fresh `AdLauncher` for `MainActivity.this`, prepares an intent for its target screen and calls `launchAd(intent, false)`. The direct lookups are all written as `((ImageView) findViewById(...)).setOnClickListener(...)`.

Two things are off. First, `previewImage` suggests the view shows a preview of content. In fact it is just another tappable tile, and from where its listener leads it is probably the entry to the blank-message screen. I am renaming it `blankMessageTile` so a reader can tell which tile it is without opening the layout. Second, the casts are dead weight. `findViewById` is generic, and `setOnClickListener` is declared on `View`, so no cast is needed to attach a listener.

I am deliberately not going further, for example by pulling the ten near-identical listeners into one helper keyed on id and target class. That would be a real refactor with its own risk, and the task is a readability pass that must not change behaviour. The wider sweep follows the same limit: casts are dropped and misleading names fixed, such as `shareButton` becoming `permissionButton` and `aBoolean` becoming `newLineSwitch`, but the control flow is left alone apart from dropping an `else` branch that only called `Objects.requireNonNull` on the activity. The field stays public and keeps its type `ImageView`. That assignment still relies on inference from the field's type, which is the same pattern the sweep uses for the `ViewGroup` and `EditText` lookups.

There is one subtle point about dropping a cast. Before, if a tile id in the layout were not actually an `ImageView`, the cast would throw `ClassCastException` and the screen would fail to open. Without the cast, any `View` works. So the change can only make a mismatched layout more tolerant, never less. I should still confirm the layout ids are the views I expect, so this shift does not hide a real mistake. The `ImageView` import stays, because the field and `backImage` still use it.

Since the field is public, I need to search the project for any remaining reference to `previewImage` on this class and update it. Another `MainActivity` also exists in the sweep, so I have to make sure I am touching the tile-menu one and not the tab-layout one. Layout XML is unaffected because the id `cd2` stays the same.

A test should pin down behaviour rather than names. The activity should still inflate without a class cast or null error. Clicking each of the ten tiles, `cd2` included, should still go through `AdLauncher.launchAd` with `false` and the same target intent as before. The back image should still finish the activity. A Robolectric-style test that performs each click and checks the next started intent would catch a listener attached to the wrong id during the edit.